The home screen polls the international rates every second and starts a new request on every tick, even when the previous one has not answered yet. On a slow connection requests pile up. When the device is offline, the "no internet" toast appears again every second. Polling should wait for the previous answer before asking again, and the offline notice should appear once per offline spell, not on every poll.

Right now runnableGoldNSilverCost calls getInternational() on every one-second tick and re-posts itself until onPause removes the callback. getInternational() starts a new HttpPostRequest thread with action 3 each time it is online. When it is offline it calls Utility.showTost with Utility.INOTA every time. Nothing tracks whether an action-3 request is still in flight, so slow responses overlap. Nothing tracks whether the offline toast has already been shown.

I'll add two booleans. internationalPending is set when the request is launched and cleared in onResponse when action == 3. The runnable skips getInternational() while it is set but still re-posts, so the one-second cadence continues. I'd rather gate in the runnable than stretch the delay, because the timing stays the same and only the overlap goes away. offlineToastShown is set the first time the offline branch runs and reset when a request goes out, so the notice can come back after the connection drops again.

The edge case that worries me is a request that never reaches onResponse, for example an error path that probably doesn't call back. That would stall polling for good, so I need to check that HttpPostRequest always calls back, including with "NO". The flags are read and written on the main thread, assuming the callback is posted there; that also needs a check.

A test should show that polls reuse a single request queue. It should also show that offline polling produces only one toast.